Requests started through the request and requestPage helpers are held in a global subscription registry, so they are never tied to the view model that launched them. When a screen's view model is cleared, its requests keep running and callbacks still fire. Each request should stop when its owning view model goes away.

Right now both request and requestPage build an Observable chain, subscribing on io and observing on the main thread, and hand the resulting Disposable to RxSubscriptions.add. That registry is global. It does not know which view model started the request, and nothing ties it to onCleared. So a request launched from a screen that has since closed still delivers onSuccess or onError. Those callbacks probably post to errorMsg or showLoading on a dead view model and keep it reachable. Both helpers already take a viewModel, so the owner is at hand. I'll give our BaseViewModel its own CompositeDisposable, an addSubscribe method, and an onCleared override that calls super and then clears the container. The helpers then register with the view model instead of the global registry.

I use clear rather than dispose, so adding a subscription after clearing still works. It does not throw, though on a cleared view model that matters little. The RxSubscriptions import goes away. Any other callers of RxSubscriptions still need a look. A test should check that clearing the view model disposes an in-flight request, and that onSuccess is not called after that.